ItemDetails, the message that ItemMetadata holds, has no fields, so callers cannot read or write the state of a downloaded file group. Anything that records a group's download state, error, result time, bytes downloaded or shareability has nowhere to store it.

Today ItemDetails declares only DEFAULT_INSTANCE, PARSER and a private constructor. Its comment says its fields are known only from callers. DownloadWithUpdatesObserver fills this message, and its uses show a presence bitfield plus these values. Bit 2 is the download state stored less one, bit 4 is an error message, bit 8 is a result time that is -1 without a result, bit 16 is the bytes downloaded, and bit 32 is a shared flag tied to whether the request is restricted. I will add bitField0 and those five fields under the names callers already use: size, label, createdTime, updatedTime and isShared. I keep the names even though they read oddly, and the javadoc says what each field really holds. Renaming them would mean changing every caller.

Bit 1 holds the group's id and locale. Its type is not written yet, so I leave that field out and say so in the class comment. The string gets a "" default, the same as the sibling messages. A test should set each field along with its presence bit, then check that the value round-trips and the bit is set.